When I open the filter screen, focus the search field and pick an earlier search from the history list, then submit, the filter does not keep that search's stored place. The resulting filter should carry the picked entry's saved latitude and location name, for example "Potsdam" at 52.40. Otherwise reusing a past search does not bring back the place the user asked for.

The search history under the filter query field is filled from the stored Search records, and each record already keeps a name, a latitude, a longitude and a station type. Picking one of those rows and submitting should end with the filter holding that record's position and name. Judging by the complaint, the click probably only copies the text into the query field, or the submit path geocodes the text again or keeps the old coordinates, so the stored position never reaches the filter. I still need to check the item-click handler and the submit path to see which one it is. My plan is to take the coordinates and name straight from the picked record and not geocode the text a second time. A second lookup would cost a network round trip, and the name could resolve to a different place.

For the test, I insert a FUEL_STATION Search for Potsdam at 52.40, 13.06, open the filter and focus the query field. I wait until the history adapter holds two entries, because there is probably an extra entry such as the current location, and then click position 1. After submitting, I wait until MapFragment is showing and assert that the filter's latitude is 52.40 and its location name is "Potsdam". If submit also re-runs a search, I need to make sure it does not overwrite the picked values.